The check-in/check-out form activity is hard to read because several names mislead. The field called `webView` is really a `TextView` that acts as a tappable link to the terms-and-conditions screen. Local variables carry typos or odd names (`fisrtname`, `regiontofbirth`, `examples_of_documentexpire`, an all-caps `DOCTYPE`). There is also a redundant string conversion on the "alldata" extra passed to the user list. I want these names cleaned up so the code says what it does, with no change in behaviour: same layout ids, same bundle keys, same extras.

Today the activity declares `TextView webView`, binds it with `findViewById(R.id.webview)`, and hides it with `setVisibility(View.GONE)` in edit mode and in the later setup path beside `checkBox`. Its click listener opens `termandconditionActivity`. Nothing about it is a web view, so anyone reading the visibility calls probably assumes the screen embeds a browser. I will call the field `termsLink`, because that is its role: a clickable link shown next to the consent checkbox.

I will keep the layout id `R.id.webview` as it is. Renaming the XML id would be cleaner, but it means editing the layout resource and checking every other reference to that id. That is a second change with its own risk. This one should stay limited to this class, so only the Java-side name changes, and the binding still points at the same view.

The local renames in the bundle-unpacking blocks are purely cosmetic. `fisrtname` becomes `firstName`, and both `regiontofbirth` declarations in the Italy/non-Italy branches become `regionOfBirth`. Each of those lives in its own block, so reusing the name causes no clash. `examples_of_documentexpire` becomes `documentExpiration`, and `DOCTYPE` becomes `docType`, since all-caps reads like a constant. The bundle keys stay exactly as they are: "firstname1", "rCity_xml", "document_expiration" and "doc_type". The view each value is written to stays the same too, and so does the "ESTERO" fallback and the literal-"null" check on the expiry. I am leaving the unused `words` array from `lastname.split(" ")` alone. It is dead but harmless, and removing it is outside a naming pass.

The one spot that is more than a rename is `s.putExtra("alldata", jsonObjectStr.toString())` in the save-success path before starting `UserListView`. Dropping `.toString()` is only behaviour-neutral if `jsonObjectStr` is already declared as a `String`, and I still need to confirm that declaration. If it were a `JSONObject` or a `StringBuilder`, removing the call would pick a different `putExtra` overload. `UserListView` would then get something other than a plain string under "alldata", and a `getStringExtra` there would come back null. Assuming it is a `String`, there is one small difference: a null `jsonObjectStr` would previously have thrown on `.toString()`, and now it would pass a null extra instead. On that path the value is the raw save response, so it is probably non-null whenever we reach success. I would still glance at how it is assigned.

No other file needs to change. `webView` is a private-in-practice field of this activity, and the renamed locals are block-scoped. A project-wide search for `webView` in this class's context is still worth doing, to make sure no inner class or later method references the old name outside the spots I am touching.

For verification, the existing behaviour is what a test should pin down. In edit mode the terms link and checkbox are hidden, and in add mode the link is visible and opens the terms screen. The first name is upper-cased into `edit_first_name`. The region of birth falls back to "ESTERO" when "rCity_xml" is empty for a non-Italian nationality. A "null" expiration clears the field. After a successful save, `UserListView` receives the response string unchanged under "alldata". A compile plus these checks should show that only the names moved.